The record-ring screen is out of step with the shared helpers it relies on. It still reaches the player, sends the share request and wires up the ringtone dialog through older calls, so it no longer fits the rest of the app. The share wait dialog is also handed the request's timeout where it expects something that identifies the request. The screen should build again, with playback, sharing and save-and-set working as before.

Today `getPlayer()` and `stopPlay()` get the player through the argument-less `PlayerHelper.getService()`. Other code, such as the new `stopPlayerForce()` in `BaseFragment`, now goes through `PlayerHelper.getPlayerService(mActivity)`, so I'll use that form here and pass the fragment's `mActivity`. `stopPlay()` still checks for null and only stops when the current item `isSameAs(mPcmPlayableItem)`. I won't use the new force-stop helper here, because that would stop any item, including one this screen didn't start. In `requestShare` I'll switch `VolleyRequests.send(req, this).execute()` to `createRequest(req, this).execute()`, and on the ringtone dialog `setListener(this)` becomes `setRingListener(this)`. The new names probably keep the old behaviour, but I still need to check that in the helper classes.

The part that is more than a rename is `showWaitDialog(true, 30000, req.getTimeout())`. The 30000 already looks like the dialog's timeout, so the third argument is probably meant to identify the request. Passing the timeout there likely breaks whatever ties a cancelled or finished dialog back to its request. I'll pass `req.getRequestTypeId()` instead. A test should share with `needLoading` true and check that the dialog is tied to the share request's type id. It should also check that `stopPlay()` stops the PCM item and leaves other items playing, and that it does nothing when no player service exists.